The sign-up flow has a restrictions and chronic diseases step, but the view model never fills it. Its state stays in the starting phase, so the screen cannot list anything to pick. The step should offer the restrictions and chronic diseases already loaded with the goal step, leave out the main concern the patient already picked, and keep any earlier selections.

The navigation effect calls `viewModel.loadRestrictionsAndDiseases()` when `restrictionsAndDiseasesUiState` is `Starting`. The view model needs that entry point. The data is already in memory: `objectivesAndExpertises` holds the expertises loaded for the goal step, and each expertise has an `expertiseCategory`. So I filter that list down to `ExpertiseCategory.ChronicDisease` and `ExpertiseCategory.Restriction` rather than fetching again. The main concern is stored in `savedStateHandle` under "main_concern" as a `Concern`. Only a `Concern.Id` matches an expertise, so I drop the expertise whose id equals it. Any other kind of concern, or none at all, filters nothing out. If `objectivesAndExpertises` is still null, `orEmpty()` gives an empty list instead of a crash. That case probably should not happen once the goal step has loaded, but it still needs a look.

The state moves to `RestrictionsAndDiseasesUiState.Success`. When it was already `Success`, I keep the earlier `selectedExpertises` so that returning to the step does not wipe the user's picks. Expertises map to `ExpertiseInputState.Expertise(id, name)`, the same way the goal step maps them. Tests should cover: only the two categories appear; the main-concern id is excluded only for `Concern.Id`; selections survive a reload; and a null source gives an empty Success.